The shared game clock on the main controller is named as if it were a scroll position. It is actually a running time in milliseconds that drives every blink, countdown, combo flash, popup slide, boost charge and map-object animation. The per-frame delta fields have similarly misleading names. Anyone reading the HUD code, such as "scrollOffset % 500 > 250", reasonably assumes it depends on distance travelled, which invites wrong fixes. I want these fields renamed so they plainly say "elapsed game time" and "frame length in seconds / milliseconds", with every user and comment updated and no change in behaviour.

Today the HUD code reads GameController.instance.scrollOffset for every time-based effect. The boost prompt blinks while it mod 500 is above 250. The combo digits flash on elapsed % 400 > 200 for up to 1500 after comboStartTime. The popup and boost bonus measure elapsed from their start times. The direction arrow blinks on % 400 < 200. The start prompt toggles on / 1000 % 2, and the countdown image index is the whole seconds since the skier's start time. Every one of these treats the value as milliseconds, and the bonus comment already says "ms". Nothing here uses it as a spatial offset.

The problem is purely the name. The frame update sets speed to the raw delta and scrollStep to (int)(delta * 1000), and scrollOffset is probably the running sum of scrollStep. So the trio really means frame seconds, frame milliseconds and accumulated game time. Reading "speed" and "scrollOffset" side by side suggests velocity and position, and that is exactly the wrong model for the timers built on them.

I'll rename scrollOffset to gameTime, speed to frameSeconds and scrollStep to frameMillis. I could add a getter such as a time accessor and leave the field alone, but every caller already reaches straight into GameController.instance's public fields. A getter would just layer a good name over a bad one, and the old field would stay visible. I could also keep the names and add a comment, but the misleading reads happen at the call sites, far from any declaration comment. A straight rename is the only option that fixes what a reader actually sees.

The rename has to reach every user. In this screen class that means the boost, combo, popup, bonus, arrow, start-prompt and countdown code, plus the comment describing the blink. The input handler passes the clock to beginRun in several places and writes the two delta fields. MapObject uses it for gate swing, flag waving, rabbit hops and drift, and its class comment names the unit. SledController uses it for boost charge and decay, effectTimer and the snow and dust frames, and several of its example comments mention the old name. The declaration and the accumulation in GameController itself also need the change. I still need to search the rest of the project for remaining references, including any that read speed or scrollStep, because a missed one either fails to compile or, for a same-named local, silently means something else.

Behaviour must not change, including the quirks. A popupStartTime or comboStartTime of 0 still means "none", so an event stamped at time 0 still never shows. The countdown still indexes countdownImages directly by elapsed seconds, so state 2 must still end within four seconds of the start. The go image still shows while elapsed is below 1000 in states 3 or 4 with a positive start time. The frame-millis truncation stays the same, so 0.016 still gives 16. I'm only changing identifiers and comment text, not any comparison or constant.

Because this is a rename, the main check is that everything compiles and the timings match. A useful test would set the clock to fixed values and assert the visible outcomes. At 251 mod 500 the boost prompt is drawn, and at 250 it is not. At 1250 the dust frame is 12 % 4 = 0. With 5000 of 10000 ms elapsed the boost charge reads 50. With 1000 of 4000 ms into a boost the remaining share reads 75. A delta of 0.016 gives frame millis of 16. These confirm that the renamed fields feed the same arithmetic as before.